The order confirmation list crashes when a goods title contains an image tag whose src is not a number or does not match a drawable resource. Instead of crashing, such titles should render without that image so the confirm screen stays usable.

Right now the Html.ImageGetter in ShopMallOrderConfirmAdapter parses the src with Integer.parseInt and passes the result straight to getResources().getDrawable(id, null). A non-numeric src throws NumberFormatException, and a numeric id that names no resource throws Resources.NotFoundException. Neither is caught, so one bad goodsName takes down binding of the whole order list. The comment above it even documents the throwing behaviour.

I'll catch both exceptions around the parse and lookup, return null from getDrawable, and update the comment to match. Html.fromHtml should probably treat a null drawable as a missing image, which is worth confirming. The setBounds call to 58 by 18 dp stays for valid ids. I'd rather not catch a broad Exception, so that unrelated failures still surface. A test should bind a title with a non-numeric src and one with an unknown id and check that the text renders without throwing.